The list adapters convert each row's values with a cast and then a toString() call on something that is already a String. This noise hides what binding a row really does. The news list's binding code should be tidied without changing what each row displays.

Today the news row binding casts the title to String and calls toString() on it before prefixing a space. It does the same to the date before stripping every "GMT". The news id lookup also carries an extra pair of parentheses. For String elements the toString() call adds nothing. For the title, string concatenation already converts the element, so I can drop both the cast and the call. The date still needs the cast because replaceAll is a String method, so only toString() goes.

One edge case shifts for the title. A non-String element no longer throws, and a null element now shows " null" instead of failing. The date path still throws on null. The sibling adapters and other classes get the same kind of tidying. A test should check that the title keeps its leading space, that GMT is still removed, and that clicked items still get legend2.